The search screen has three problems. A second search in the same visit scrambles the saved history, so the next visit lists entries out of order. Once six or more entries are shown, the history grid can break after a search or a clear. And tapping a shop result anywhere outside its title acts as if it were a lot. History should stay oldest first when saved and newest first when shown, and only a shop's title should open it.

Right now setHistoryAdapter reverses historyList in place so the newest entry comes first. When there are more than five entries, showList is historyList.subList(0, 6), which is a view and not a copy. The search_tv branch reverses the list back to oldest first, appends the new key and saves. After that it leaves historyList oldest first. On a second search in the same activity, the branch reverses a list that is already oldest first, so the saved order comes out wrong. The fix is to reverse once more right after SPUtils.setObject, so the in-memory list is newest first again, as shown. I don't want to rework both reversals into one ordering scheme, because the load path and the clear dialog already assume a newest-first list.

The subList view is a problem because appending to historyList is a structural change, and after it the view is no longer usable. Any later use of showList, by the grid or by showList.clear() in the clear dialog, is then probably unsafe. Copying the first six entries into a new ArrayList removes that tie. The clear dialog still clears showList and historyList separately, which covers both the copy case and the case where showList is historyList itself.

In the shop result list, mListView keeps whatever item-click listener was set earlier, and that listener reads lots by position. Shop rows open their shop through title_group, so I clear the item listener when showing shops. A test should check that an item click on a shop row starts nothing and a title click opens ShopActivity. It should run three searches in one visit and expect three saved entries, oldest first. It should also load six entries, clear them, and expect an empty grid.